The screenshot the launcher saves only captures the activity's root view. Any dialog open at that moment, such as the privacy prompt on a fresh install, is missing from the image. I want open dialogs to appear in the screenshot, over a dimmed background, the way a user sees them.

Right now AppLauncher builds a bitmap and fills it white. It draws only the activity root into it and writes it as a PNG to the path in the "shot" property, defaulting to target/screenshot.png. Dialogs under Robolectric have their own window and decor view, so `root.draw` never reaches them. A new test brings up the privacy dialog right after setup, and a shot taken in that state would be misleading without the dialog.

After drawing the root, I'll go through `ShadowDialog.getShownDialogs()`. For each dialog still showing, I'll draw a translucent black wash, then draw its decor view centred on the bitmap between save and restore. A closed dialog stays in that list, so I check `isShowing()`. I skip any dialog whose decor view has zero width, because it was never laid out. To check the result, open a dialog, take a shot, and see that the dialog sits centred on a dimmed root.